The JArchitect rule runner is now launched both when scanning and when loading its rule definitions, so its failures should read the same from either place. A timeout should simply say the runner timed out, and a nonzero exit should say which code it exited with.

Today `execute` starts the runner with the project path and the report file's absolute path, and inherits IO. With a timeout of 0 it waits without limit. Otherwise it waits up to `timeout` minutes; if the runner is still running, it destroys it and throws an `IllegalStateException` naming the minutes. A nonzero exit throws "failed with exit code N". IO and interrupt errors are wrapped in `IllegalStateException`. `JArchitectRulesDefinition` now calls the same executor while defining rules, and wraps whatever it throws in a `RuntimeException`. So the messages have to make sense wherever they surface. I am shortening them to "timed out" and "exited with N". I keep the behaviour, including the no-limit case for 0. I am also dropping the Javadoc.

The timeout branch throws before `exitValue` is read, so a destroyed process never reaches the exit check. Tests should drive a stub runner that exits nonzero and assert that the message carries the code. They should also cover the success path, where the report is parsed. Whether the sensor's own handling depends on the old wording still needs a look.